The Discover widget's renderer does not build. Wherever it reports an error (a failed product image load, and the currency-symbol lookup failing, throwing or falling back to an empty symbol), it names the error-context enum with a dollar-sign class name. No type by that name is declared in source, so the compiler cannot resolve it. The same problem appears in the metrics, translations and cache classes. The wanted outcome is that the renderer compiles and reports exactly the same error contexts as before, with no change to what gets reported or when.

The renderer imports `Metrics$ErrorContext` and passes its constants to `DiscoverWidgetMetrics.getSubInstance(context).reportException(...)` in five places. Two are the image-cache catch blocks around `setImageViewBitmap`. The others are the currency paths: `CURRENCY_CODE_NOTFOUND` when no currency is found, `CURRENCY_CODE_ERROR` when the lookup throws, and `CURRENCY_CODE_FALLBACK` when `cc` is still null. In Java source, `Metrics$ErrorContext` is just an ordinary identifier for a top-level type. The error contexts are declared as an enum nested inside the `Metrics` class, and no top-level type with that dollar name exists, so the import and every use fail to resolve.

The fix is to import `Metrics` and write `Metrics.ErrorContext.X`. I could import the nested enum directly and use bare `ErrorContext`. The surrounding classes consistently qualify through the outer class, though: `DiscoverWidgetMetrics` implements `Metrics.MainProcess, Metrics.SubProcess`, and the translations and cache classes do the same. Matching that keeps usages uniform and makes it obvious which process-scoped API a type belongs to.

The main thing to guard is the constant names. The enum's doc says the names are lower-cased into reported markers and fields, so any rename would silently change reported values. I keep `IMAGE_CACHE` and the three `CURRENCY_CODE_*` names exactly as they are, and I leave the surrounding control flow alone. The rest of the build needs the same treatment. `DiscoverWidgetMetrics` needs its `implements` clause, getter return types, `reportException` signature and the comment mentioning `Metrics.NoSubProcessMetrics` fixed. `DiscoverWidgetTranslations` and `DiscoverWidgetCache` need theirs, including the cache's `CacheApi.MainProcess`/`CacheApi.SubProcess`. Any other file still using a dollar name probably needs a search too.

The first check is that the module compiles. Beyond that, a test should pin down the reported contexts. When the image bitmap step throws, `reportException` should receive `IMAGE_CACHE`. An unknown currency code should produce `CURRENCY_CODE_NOTFOUND` and then `CURRENCY_CODE_FALLBACK` with an empty symbol. A lookup that throws should produce `CURRENCY_CODE_ERROR`. That confirms the reported values are unchanged.